Logging in the audio click handler and many other places goes through a helper, `j3_2`, whose name is unclear and whose single-letter methods hide the log level. Calls should go through the SDK's named logger, `InstabugSDKLogger`, with the same levels, tags and messages, so the logs are readable and maintainable.

In `ClickActionListener`, the audio playback branch logs twice through `j3_2`. When the payload path is null it calls `j3_2.b("IBG-Core", …)`. When preparing the `MediaPlayer` throws `IOException` it calls `j3_2.c` with the exception. Across the related call sites the letters map to levels: `a` is debug, `b` is error without a throwable, `c` is error with a throwable, and `g` is verbose. So both calls here become `InstabugSDKLogger.e`, with and without the exception. I keep the "IBG-Core" tag and the exact message text. Control flow stays the same: the null check, the same-path toggle and the try/catch around preparation are untouched, and the code after them still runs on every path.

I could keep a thin wrapper, but naming the level at each call is clearer, and the other files move to `InstabugSDKLogger` in the same way. I probably need to confirm that the three-argument error overload takes a Throwable. Once no callers of `j3_2` remain, it can be looked at for removal.

A test should pin down three things. A null path logs one error with that message and does not start playback. An `IOException` during preparation logs an error carrying the exception. The state reset after both still happens.